DataManager parses JSON through a helper class and methods with cryptic names (`m_2`, `ou()`, `b`), so readers can't tell what those calls do. The helper and its callers should read clearly, as a JSON singleton with obvious from-JSON and to-JSON operations, without changing behaviour.

In DataManager, both restoreItems and the generic reply parser deserialize with `m_2.ou().b(...)`. One call passes a TypeReference-derived list type, the other a plain reply class. `m_2` is a Gson wrapper whose naming strategy uses @FieldName, @Aliases or the field's own name. `ou()` returns its singleton, `b` wraps `gson.fromJson`, and `bT` wraps `gson.toJson`. Nothing in those names says any of that. The class is being renamed to JsonHelper, with getInstance, fromJson and toJson. I only need to update the import and the two call sites here. The casts, the try/catch and the null returns stay exactly as they are.

The class is public and used from several places, so every caller has to move with it or the build breaks. That includes RequestDispatcher, which both serializes requests and parses TimeResponse, and the test code as well. A quick search for any leftover `m_2` reference is worthwhile. I'd rather not keep a deprecated `m_2` alias, because two names for the same singleton would only confuse things again. The existing tests already compare sent scripts against `toJson` output, so they pin down that the sent scripts contain that output, though not that serialization is unchanged.